The facility booking tests carry their own private test harness. They reset the database singletons through reflection, start the stub cloud server by hand, log in through a copy of the login flow, and build each next screen themselves with Robolectric controllers. As a result these tests do not see screens the way the running app opens them, and every fix to the shared harness has to be copied here by hand. The tests should use the project's common app host for the server, login, waiting and screen tracking, while checking the same booking, payment and reminder behaviour as before.

Today FacilityTest does all its own setup. In up() it clears the static instance field of DB and AddressDB by reflection and starts a CloudServer on stubs/data at port 18080, retrying on BindException. Its until() idles the main looper 50ms at a time, up to 300 rounds. next() takes the started intent from the activity or the application shadow and builds the target class with Robolectric.buildActivity(...).setup(), keeping the controller in a static `last`. home() runs the whole WelcomeActivity login, calls SyncGroupAPI synchronously, builds a second WelcomeActivity and drains its pending intents. That is a hand-made copy of how the app moves between screens. A screen built by a test controller is not the one the app itself launches, so result callbacks such as the payment-cancelled toast depend on the test imitating the system correctly.

I want to hand all of this to AppHost, which the project already has. Its startServer/stopServer replace the manual CloudServer setup. login replaces home. waitFor replaces the polling loop. `current`, which probably tracks the activity in the foreground, replaces next(). I keep the BindException retry loop around startServer, and I keep `s` because the tests still call s.find. I drop the DB/AddressDB reflection reset on the guess that the host already resets state between tests. That guess needs checking, because leftover singletons would leak bookings from one test into the next.

until() becomes a single assertion over waitFor(c, 15000). The old loop allowed roughly 300 × 50ms of looper time, so 15 seconds keeps about the same budget. tap() becomes tapTag, which clicks the home grid tag and waits until `current` is no longer the activity tapped. close() no longer works through a controller. It runs the looper for about a second, as the old idleFor(1s) did, then calls finish() and lets the instrumentation call onDestroy. That is closer to a user leaving the payment page, and it lets the real back-navigation path fire the "payment canceled" toast.

The edge cases come from `current` being shared and changing over time. After a booking or a tap on a list row, I wait for `current instanceof ViewFacilityBookingActivity` and for bookingContent to be visible, in one condition. The instanceof check comes first, so findViewById is never called on the wrong screen while the transition is still happening. I read `current` into `v` only after that wait succeeds. For the second payment I wait for a PaymentActivity again. The first one was finished and the test has already waited for the toast, so `current` should have moved back to the booking view by then. I should still confirm the host stops reporting a finished activity, or that wait could pass early on a stale instance.

The imports follow from this. EditText, WelcomeActivity, DB, AddressDB, SyncGroupAPI, Robolectric, ActivityController and File go. PaymentActivity, InstrumentationRegistry and the static AppHost import come in. The booking() javadoc changes wording, because the fixture stands for any booking the server already holds, not only one made by another resident. The facility() helper is retargeted to tapTag(login(...)), and its javadoc is reworded.

The tests keep what they assert. Booking the tennis slot ends on the booking view with "10:00 AM - 11:00 AM" and user 2 stored for booking 3. The pay button opens a payment-prepare.php URL. Closing the first payment shows the cancelled toast. Closing it after the server marks the booking paid shows "Paid". The today/future/past tab counts and the reminder alarm checks are unchanged. If these pass on the shared host, that shows the navigation through the real app matches what the old hand-built controllers assumed.